The walks-extended card refers to colour-scheme entries, font weights and the font family by short, opaque names such as `s()`, `i()`, `k()`, `FontWeight.n`, and it imports the font family from `theme`. Nobody can tell from reading it which surface or text colour or which weight the card uses. It should use the standard Material 3 colour roles and named font weights, and import the font family from the shared design-fonts package, so the card can be read and maintained like its sibling summary cards.

Today `WalksExtendedCard` paints its background with `MaterialTheme.colorScheme.s()`. It colours the count text with `i()` at `FontWeight.n` and the "Walks extended" label with `k()` at `FontWeight.k`. It imports `appFontFamily` from `theme`. These names say nothing about intent. The sibling cards (walks completed, cancelled walks, grooming sessions) use the same pattern, with the same 12.dp rounded background, a 17.sp value and a 13.sp label. So I map the names the same way everywhere. The background becomes `surfaceVariant`, the value `onSurface` at SemiBold, and the label `onSurfaceVariant` at Normal. This keeps the cards visually consistent. I am not inventing per-card choices. The font family import moves to `app.design.fonts.appFontFamily`. I need to check that this package actually exposes it, because the other cards reference `AppFonts.*` instead.

Text, font sizes, the click action and the "-" fallback when `extension` is missing all stay unchanged. A screenshot or semantics test should pin the resolved colours and weights against the theme, so a mismatch with the sibling cards shows up. Related files, such as checkout and token history, get the same treatment.